The in-app page test for the FAQ does not check that the FAQ link on the subscribe page works. Right now it builds the web page activity from a hand-made intent that copies what the subscribe page is believed to send. So if the subscribe page's FAQ tap broke, or started sending a different URL or header, the test would still pass. The test should follow the real user path: launch the app, go to Settings, open the subscribe page, and tap "FAQ". It should then confirm that the in-app page that opens is titled "FAQ" and loads the FAQ link.

Right now inAppPageLoadsItsUrl builds an Intent for NptrWebviewActivity by hand. It sets the url extra from HybridHolder.customLink with LINK_FAQ, plus a "header" and a "right_btn" extra. It then sets up the activity and checks that the WebView's last loaded URL is ConstantHolder.faqLink(). The comment says this is "the intent SubscribeActivity.faqClick sends", and that is the weakness. The test trusts a copy of the intent and never exercises faqClick, so the two can drift apart without the test noticing.

I'll drive the real flow. Start the app from SplashScreen and call SettingsProfileTest.openSettings. Then reuse SubscribeTest's openSubscribePage, which I need to make static and package-visible. Its helper showPlans has to become static too. Openings onto the subscribe page already live there, so copying the steps here would duplicate them. To find the FAQ control, I'll search the decor view with findViewsWithText for "FAQ" instead of relying on a view id I haven't confirmed. If the text changes or several views match, the test breaks or taps the first match, which is acceptable for a test. Then I take shadowOf(sub).getNextStartedActivity() and build NptrWebviewActivity from it, so the intent under test is the one the app actually produced. HybridHolder is no longer needed in this file.

The test should pin two things. First, the page title is "FAQ", which shows the header extra arrives. Second, the WebView loads ConstantHolder.faqLink(). One thing still needs a look: NptrWebviewActivity probably sets its title from the header extra. That should be confirmed, or the title assertion is the wrong check. This test now depends on the Settings and subscribe-page setup working, which is an acceptable cost for covering the real path.